In ProductQueryCallback.callbackResult, the local names say nothing about what they hold. The product map is called `hashtable` and the inner iterator over channel keys is called `iter2`. The logic that remaps an unknown order product id through each product's sdkPids is already hard to follow. Renaming these locals to describe their contents would make it easier to read and review, and behaviour must not change at all.

The callback fetches OrderInfo.getProductList() into `hashtable`. If the order's product id isn't already known and the list is non-null and non-empty, it walks every product key. For each one it reads that product's sdkPids map. It then iterates sdkPids' keys with `iter2` and compares each value against orderInfo.getProductId(), setting hadValue and breaking on a match. The comment above already stresses that matching is against the map values, not the keys. With generic names like `hashtable` and `iter2`, a reader can easily confuse which map is being walked. I'll rename `hashtable` to `products` and `iter2` to `channelIter`, since it walks the sdkPids keys, which are probably channel identifiers. I'll leave `iter`, `productId`, `sdkPids`, `hadValue` and `id` alone, because they already read well and touching them widens the change for no gain.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names. Every use inside the method has to change together: the null and empty checks, the keySet iteration and the get lookup for `products`, and the hasNext and next calls for `channelIter`. Semantics, log messages and the do/break structure stay identical. No new test is needed beyond what already covers callbackResult; compiling cleanly is the main check.